When a user opens the place search from the map screen and picks a result, the map behind the search does not follow. The search screen closes and a place is posted, but the map stays where it was, and its address line still shows the old centre. The user has to find the place again by hand. After a pick, the map should move to the chosen place, and the address line should show the address the user picked, not a geocoded guess of the new centre. A test should check this from the from/to flow.

Today MapFragment reads its starting camera and the geocode flag from its arguments. When the camera goes idle it reverse-geocodes the centre, but only if geocodeCentre is set, and that result becomes the GeoBus the screen shows. The place search posts a PlaceBus when the user picks something, and nothing here subscribes to it, so the pick never reaches the map. The fragment has to listen for it. The search screen sits on top of the map while the pick happens, so registering in onResume would miss the event. I register with EventBus in onCreateView and unregister in onDestroyView, which covers the whole life of the view.

When a place arrives, the plain fix would be to move the camera and let the idle listener geocode as usual. But the geocoded text would only be close to what the user picked, and if geocodeCentre is off nothing would be shown at all. So I keep the picked PlaceBus in a nullable field and call moveCameraTo with its latLng. On the next camera idle I build a GeoBus from the camera target plus the picked address, placeId and addressMemo, clear the field, and post it. Only when no pick is pending does it fall back to geocode. Clearing the field at once means that later pans geocode again as before. A PlaceBus with no latLng is ignored, because there is nowhere to move to. One thing still needs a look: whether moveCameraTo copes with a map that is not ready yet, since a pick could come before onMapReady.

The test should go from FromToActivity to MapActivity, open the search, and pick Siam Paragon. It keeps the MapActivity in a field, idles the main looper, and then checks that map_addressDetail_tv shows the picked address exactly. That proves the text came from the pick and not from a geocoder.